Members API requests need a set of client headers on every call, but the dependency graph has no way to supply that headers object to the code building those requests. It should be injectable. The module must also keep building against the reworked app config provider and brand accessor.

Right now SystemServiceModule gets AppConfig by calling environments.getAppConfig(). It derives Brand by calling buildInfo.getBrand(). Nothing in it provides the headers object from the auth package. The config provider now exposes createConfig(), and AppConfig exposes brand as a property, so I'm switching both call sites. The comment saying Brand follows the config provider stays true.

For the headers, I'm adding an unscoped @Provides method that returns ClientHeaders() built with no arguments. That keeps it beside the other system-level providers here, rather than putting it in AppModule next to the new @Singleton Gson converter and HTTP cache. Like the bus provider, an unscoped binding means every injection site gets a fresh instance. If ClientHeaders turns out to carry mutable state that should be shared across requests, it probably needs a scope, so I still need to check how it is used. The generated factory for the module needs the matching provider entry. A test should confirm that the graph resolves ClientHeaders, that AppConfig comes from createConfig(), and that the injected Brand equals that config's brand.